When the phone is on mobile data with "play only on Wi-Fi" turned on, picking a story that is already downloaded should play it straight from the saved file in files/story. It should not show the mobile-data confirmation dialog. The story is local, so asking costs the user a needless tap and suggests that data will be used. This behaviour needs a test that guards it.

The StoryPlayActivityTest suite already covers the mobile-data path when wifi-only play is on. For example, onMobileDataAConfirmedDownloadTurnsWifiOnlyOffAndStarts answers a story and expects the confirm dialog. What is missing is the case where the story was downloaded earlier. 我的下载 stores a downloaded story in MyDownloadDBHelper under its address, with the file name, and the file itself lies under files/story. In that case the player should resolve the URL to the local file and start without a dialog. I add a test that sets wifi-only on, makes the active network a connected TYPE_MOBILE LTE connection, and broadcasts CONNECTIVITY_ACTION so the app sees it. The test then creates files/story/story7.mp3, registers media info for that path with ShadowMediaPlayer, and inserts a "success" row for the URL. The URL points at 127.0.0.1 port 9, so any fallback to streaming would fail and not pass by accident.

The assertions pin down three things. AudioModel is playing, the data source is the local file path rather than the URL, and ShadowDialog.getLatestDialog() is null. I poll with FakeApi.await while delivering commands, since playback starts asynchronously. Whether the production lookup already matches by URL and builds the path from the stored file name still needs a look. If it does not, that code must change too.